Several call-flow problems need fixing. When fetching classroom info fails on a network error during login, the failure message passed to the caller can be wrong or stale. It should be a plain "network problem" message instead. Joining a meeting should fail with a clear "no camera detected" toast and callback if the device has no camera, not go ahead. A ringing call that times out should not leave a stale meeting id behind. An invite that arrives while already in another meeting should be refused right away, without the ringing, history record and timeout starting for it.

In the login path, the nested `onError` for the classroom request builds its failure from `responseBean.getMessage()`. That object belongs to an earlier, successful response. So on a network error the caller gets a message that has nothing to do with the real failure. I'll swap in a fixed network-error string, "网络好像出了点异常", and keep the log line as it is.

In the meeting-join flow, after the room group list is parsed, the code goes straight to `MeetingHelper.setMeetingId` and `setMeetingStatus` and then shows the meeting. On a device with no camera, that leads into a broken meeting screen. I'll check `CameraProvider.hasCamera()` first. If it fails, I'll show the toast, call `callback.onFail` with an `IResultBean(1, ...)` carrying the same text, and return. This has to come before `setMeetingId`, so a rejected join doesn't record a meeting id. I'm checking here, at the point of entry, rather than inside the meeting UI, because the caller needs the failure through its callback.

`timeOutCancel` currently removes message 60 and tells the callback, but the meeting id stored by `MeetingHelper` stays. Later invites then compare against that leftover id and get wrongly refused. I'll clear it there using `LibApplication.get()` as the context, since this method has no context parameter. I still need to check that `clearMeetingId` exists and resets the id to the 0 that the invite check treats as "not in a meeting".

In the `USER_INVITE_ACTION` receiver, the busy check currently runs after the history bean is built and the ringing and timeout messages are queued. A busy user's device still rings and schedules the timeout, and only then sends a refusal. I'll move the check to the top and return after `refuseOnly`. The edge cases: an invite for the same meeting id we are already in must still go through, and a stored id of 0 must mean "free". Both stay covered by the nested conditions. A test should confirm that an invite arriving while in a different meeting sends the refusal and queues no `timeHander` messages. It should also confirm that after `timeOutCancel` a new invite is accepted, and that a join on a device with no camera calls `onFail` without setting the meeting id.